The wrapper-name clash loop in PlsqlMethodWriter uses the locals w_count and w_suffix. That underscore-prefixed style doesn't match how the rest of the method names things, and it hides what each value means. Please give these two locals descriptive camelCase names so the loop reads clearly. The generated wrapper names must stay exactly the same.

The loop keeps going while m_wrapperMethodSet holds either the upper-cased wrapperName plus wrapperSig or the bare upper-cased wrapperName. On each pass it builds a "$" + count suffix. If adding that suffix would push the name past Publisher.MAX_IDENTIFIER_LENGTH, it first cuts wrapperName down to leave room. Otherwise it just appends the suffix. Then it bumps the counter. The only problem is readability. w_count and w_suffix look like a leftover prefix convention, while wrapperName and wrapperSig right next to them are plain camelCase. I'll rename them to clashCount and suffix. Those names say what the values are, and they fit with the comments that already talk about clashes and suffixes.

This is a pure rename, so behaviour must not move. The starting value of 1, the length comparison, the substring bound and the increment all stay as they are. Both names are locals declared inside this method, so nothing outside it needs to change. I do need to check that no other local called suffix or clashCount is already in scope here, to avoid a shadowing clash. No new test is needed. The existing tests that generate wrappers with repeated names, including the case where truncation at the limit kicks in, should still pass unchanged.